The subject-type tests in the sd package can't yet speak one answer to a recording screen and then move on. New tests for one-minute reading and rapid naming need that: the voice upload can be slow or lost, and Next has to stay locked until an answer exists.

SdKit already drives question screens. answer offers taps such as Y and N through offer, and its runFor and runUntil helpers advance the scheduler. What is missing is a way to take a single spoken step. The new SdSubjectTypesTest cases include one-minute reading with a slow or lost upload, and PAL learning with a slow prompt. The one-minute reading cases need to reach a recording, feed text to MyRecognizer.hear, and wait for the result to unlock Next. Only then should the test act, for example before an upload finishes.

I'll add say. It waits until rpb_count_down is shown, calls hear, then waits until iv_next is enabled. I'll keep next separate because tests need to tap Next at a chosen moment. It finds the fragment in fl_content, calls unfast on it, and clicks its iv_next, probably for the same debounce reason the existing click path has. The tests should check that each recording's voice stays its own, and that a lost recording sends an empty voice rather than an earlier one.